In TrackedDestinationControllerImpl, the lambdas passed to the Rx operators for the loyalty recognition flow cast their parameters even though those parameters already have the needed type. The casts `(Disposable) disposable` and `(Throwable) error` add noise and trigger redundant-cast warnings. Remove them. Behaviour must stay exactly the same.

The recognition flow wraps the loyalty member lookup in a SingleDoOnSubscribe whose callback calls onRecognitionPrepared with the disposable. Later, a ConsumerSingleObserver routes errors to onLoyaltyMessageFailed. Both lambdas cast their parameter, to Disposable and to Throwable. The subscribe callback's parameter is already a Disposable, and the observer's error consumer already receives a Throwable, so these casts do nothing. The same cleanup is happening in other places, for example around JsonDeserializer2, ViewModelUtils and getItem. I'm only taking out casts that add nothing.

The message consumer's `(LoyaltyMessage) message` cast stays. The observer is built with a raw type, so that cast is probably still needed. The same probably applies to other casts in these raw-typed chains, so I'll check each one rather than remove them all. The risk is a compile error if a cast turns out to be load-bearing, so a clean build is the check. A test of the failure path, which falls back to the stored message, would confirm that nothing changed at runtime.